The voice panel's "Done" button in the home content-visibility block still relies on the verification module's close-reference type and on the old standalone buttons helper. Other screens have already moved to the shared app UI components. Voice should stop depending on verification internals and render its primary button the same way the rest of the app does. Tapping "Done" must still close the panel.

Today ContentVisibility remembers a VerificationActionRef that wraps VoiceViewModel's close method. It rebuilds that reference only when changedInstance reports a new view-model or the slot is empty, so the button keeps a stable callback. It then calls Buttons.primary. Both dependencies tie the home/voice code to packages that other screens are dropping, including the divider in the tab row host, which now goes through app.ui3.UiComponentsKt. I'll swap the callback for a ViewModelAction(voice, 0), where kind 0 is closePanel.

I'll keep the remember-and-rebuild condition exactly as it is. That way recomposition doesn't hand the button a new lambda, and a replaced view-model still gets a fresh callback. I'll point the call at UiComponentsKt.showButton with the same label, modifier, default mask and changed flags (12583302, 888), so layout and skipping stay the same. I need to check that showButton's parameter order matches Buttons.primary's. I also need to confirm that ViewModelAction's kind 0 really dispatches to the close/closePanel method, and then drop the two unused imports. A test should tap "Done" and verify the panel closes. It should also check that the remembered callback stays identical across recompositions with the same view-model and changes when the view-model instance changes.